In PersonalActivity, the avatar thumbnail block names its decoded bitmap `data1`. That name says nothing about what the variable holds and looks like leftover scaffolding. Rename it so the code reads clearly to whoever maintains the profile screen next. The photo must load and display exactly as it does today.

In this block of PersonalActivity, the code builds ImageCacheParams for "thumbs" with a 0.25 memory cache share and gets the ImageCache from the support fragment manager. It then calls ImageResizer.decodeSampledBitmapFromFile(filePath, 80, 80, cache) and stores the result in a local called `data1`. If that is non-null, it goes into ivPhoto through setImageBitmap. The name `data1` hides that this is the user's photo bitmap, so I'll rename it to `photo`, which matches the ivPhoto view it feeds.

This is only a rename. The decode call, its 80 by 80 arguments, the null check and the setImageBitmap call all stay as they are. The variable is local to this block, so I only need to check that nothing else in the same scope is already called `photo`. No test needs to change. Checking by hand that the avatar still shows after picking an image is enough.